The public surface of AdView is confusing to anyone integrating it. The second constructor takes two booleans named inbuildsmode and inbuildsdebug, which say nothing about what they control. The second string argument of the HTML5 and ihtml5 content setters is called width and documented as the ad's width, but it is not a width. The image setter's argument is called text although it is an image URL, and setController has a misspelled parameter. Parameter names and Javadoc should say what each value actually is, with no change in behavior.

AdView has two ways in: the XML constructor reads adspace_id, autoStart and log from the AttributeSet and passes them to startBannerAd, and the programmatic constructor takes (context, adId, inbuildsmode, inbuildsdebug) and forwards those same two booleans to startBannerAd in the same positions. So the names inbuildsmode and inbuildsdebug stand for the autoStart and log flags. Naming them that way makes both entry points read alike and tells a caller what the booleans do.

The content setters have the same problem. setContent_html5 and setContent_ihtml5 take a second string named width, and the ihtml5 Javadoc calls it the ad's width. As I understand how mContentView's setHtml5Content and setIhtml5Content use that argument, it carries cookies, with "|||" separating entries in the ihtml5 case. I should confirm that against those methods before committing to the new Javadoc wording. setContent_image's text is an image URL, and the comment already says the picture comes from a web address. setController's adViewContorller is a typo. I'll rename each one and update its @param tag to match.

Java parameter names are not part of any method signature. Renaming them changes nothing for callers, and no overloads move. That is why I'm renaming rather than adding new methods or deprecating the old ones, which would only add surface for no gain. Nothing outside this class needs to change. The one place to look is any generated documentation or sample code that quotes the old names.

While I'm here, I'll tidy two small spots that obscure the code. loadAdAttributes assigns each attribute key to a throwaway local (slot, auto, lod) before using it. Inlining the literals "adspace_id", "autoStart" and "log" keeps the same keys and the same false defaults. In the touch handler, ACTION_DOWN copies mAdViewController into a local before the null check. I'll check and call the field directly. Both read the field on the UI thread inside a single event, so this behaves the same, unless something changes the controller from another thread mid-call. The code gives no sign of that happening.

There is nothing new to pin down in tests because behavior is unchanged. What matters is that the XML path and the programmatic path still reach startBannerAd with the same autoStart and log values in the same order. It also matters that the html5 and ihtml5 setters still pass their second string through to mContentView untouched. A quick build plus a check of both constructors on a sample layout should be enough.